The shared base class for the savings detail screens is named AccountDetailsFragment2, and the name says nothing about what it is for. It should get a name that shows it is the common base for the savings details fragments. All subclasses and references should follow, with no change in behaviour.

AccountDetailsFragment2 is the abstract base that reads the account from arguments, sets up the toolbar and header, and routes adapter clicks to dialogs or trade flows. Several fragments extend it: SavingsDetailsFragment, IskSavingsDetailsFragment, P27IskSavingsDetailsFragment and ExternalSavingsDetailsFragment. SavingsRefreshListener also takes it as its target type. The trailing "2" tells a reader nothing. I am renaming it to BaseSavingsDetailsFragment in the same se.sollenia.savings.details package. I am not merging it with whatever the "1" variant may be, because that would be a behavioural refactor and this work is only a rename.

The class file moves with the rename. Every import and supertype reference has to be updated, including the generic wildcard use in SavingsRefreshListener and the supertype in ExternalSavingsDetailsFragment here. Other references probably exist in files I have not opened yet, so I will search the whole project for the old name, including any XML or reflection use. No new test is needed. Compiling the project and running the existing details-screen tests should be enough to show that behaviour is unchanged.